The main screen has three problems. The image slider at the top stays empty: slider views are built, but none of them ever appears. Tapping "rate" crashes the app on a device that has no store app to handle the market link. Picking a photo whose content URI has no matching media row, or no _data value, fails instead of falling back to the URI's own path. The slider should show its images, rate should quietly do nothing when no store app exists, and path lookup should fall back gracefully.

Right now setSliderViews loops over the images and builds a SliderView for each one, with a description and a click listener, but it never attaches them to anything. The sliderLayout field is probably never bound to R.id.imageSlider in onCreate either, so nothing is shown. The fix is to find the SliderLayout before setSliderViews runs and to call addSliderView for each view at the end of the loop. A test can check that the slider's ViewGroup ends up with 4 children.

The rate case builds a market:// VIEW intent and calls startActivity without any guard. When no activity resolves it, startActivity throws ActivityNotFoundException and the app crashes. I'll catch that exception and do nothing. Rate is an optional nicety, so a silent no-op is acceptable. The same unguarded pattern sits in UtilsMaze.openProfessionalVersion, so it gets the same treatment. A test can turn on Robolectric's checkActivities and click rate to prove there is no crash.

getPath uses the deprecated managedQuery, which ties the cursor to the activity. It then calls getColumnIndexOrThrow, ignores the result of moveToFirst and reads the column. An empty cursor or a missing column then throws, or yields garbage, instead of reaching the uri.getPath() fallback. Because managedQuery manages the cursor itself, closing it by hand is also wrong. I'll switch to getContentResolver().query and close the cursor myself. I'll use getColumnIndex and read only when the index is valid and moveToFirst succeeds. A null result then falls through to uri.getPath(). The javadoc has to change to say the fallback covers a missing _data value, not only a null cursor. A test can hand back a URI for a row that does not exist and expect "/external/images/media/9".